When the vehicle paint view changes size, everything the user has already drawn is lost. The background and paint fill end up covering the old strokes. After a resize, the existing drawing should stay visible on top of the background and fill.

On a size change the view builds a fresh square bitmap of side `length` and a new canvas. It then copies the old `mBitmap` into it if one exists. Only after that does it swap in the new bitmap and canvas, fill them with `mBackPaint` via `drawPaint`, and draw `bitmap` (the fill image) at the origin. `drawPaint` covers the whole canvas, so the copied drawing is painted over, probably fully if `mBackPaint` is opaque. The fill bitmap then covers it again within its own bounds. The comment describes exactly this order.

The fix is only an ordering change. On the new canvas I draw the background first, then `bitmap`, then the old `mBitmap`, and only then assign `mBitmap` and `mCanvas`. The comment should be updated to match. When `mBitmap` is null, as on the first layout, the result is just background plus fill.

The old bitmap probably already holds its own background and fill. Wherever it overlaps the new area, it therefore covers the fresh layers, which is what keeping the drawing means. It is drawn at 0,0, so part of it is clipped if the new size is smaller. The handler-based layout request after the swap stays the same.

A test should draw a stroke, trigger a size change, and check that the stroke's pixels survive. It should also check that areas outside the old bitmap's size show the background and fill.